The trading-state lookup for an autopilot settings key always answers "do not show to user". It loads the user's portfolios, most recent trade, dismissed banners and exempt broker list, then ignores them. Trading-state banners and prompts (failed trades, blocked portfolios, pending positions, funds clearing) therefore never reach the user, even when their account needs attention. The use case should compute the real trading state from the loaded data and the LPOA broker and account-tier settings. Every load should still run concurrently and finish within the call.

Today `execute` opens a `coroutineScope` and starts four `async` loads: cached slave portfolios from `homeRepository`, the most recent trade for the settings key from `historyRepository`, dismissed banner ids, and the exempt broker names parsed from `remoteConfigService.shortCircuitExemptBrokers`. It awaits them with `awaitAll` and then returns `Result.success(TradingState.DoNotShowToUser)` no matter what came back. The only way the results matter is when a load throws, which fails the whole call. The helpers `isCannotMakeTrades`, `isPortfolioOutDate`, `enabledInstitutionsLPOA` and `lpoaAccountTiersEnabled` are never used on that path, so the class computes nothing.

The real decision logic already lives in the internal class `GetTradingStateByAutopilotSettingsUseCaseExecute2`. It takes the parameters and the use case, runs its own concurrent loads on the coroutine scope it receives, and walks through the banner and state checks. I'm making `execute` delegate to it, passing its own `coroutineScope` receiver so every `async` it starts stays structured inside this call. I'm not inlining that logic into `execute`, because that would copy a large body and leave two versions to keep in sync. The helper also needs access to the use case's members, so I'm widening the two lazy caches and the two predicates from private to internal. The helper reaches `homeRepository`, `historyRepository`, `userEngagementRepository` and `remoteConfigService` directly, and calls `fetchUserFromLocal` and `fetchWarningsFromLocal` on the use case. Those constructor properties and methods still need a look to confirm they are visible at internal level. The helper's own move to repository calls and `getWordsFromString()` as an extension belongs to the same change.

Failure behaviour shifts. The old `awaitAll` rethrew any load failure. In the helper, a failed user load becomes null, which skips the RIA check, and failed warning and dismissed-id loads count as empty lists. How the other loads fail now depends on the helper's code. The lazy LPOA broker list and tier set keep their rule: they are computed once per instance, and a failed lookup stays empty for the instance's lifetime. A null most recent trade means `isCannotMakeTrades` is false, and only `FAILED` makes it true. A null portfolio means `isPortfolioOutDate` is false, and only `BLOCKED` makes it true. With no portfolio or no retrieved LPOA status, position-to-review banners stay enabled.

Tests should pin down several things. The result should no longer be a constant `DoNotShowToUser` when the data calls for a state. A `FAILED` most recent trade and a `BLOCKED` portfolio should each produce their states. A missing trade or portfolio should leave those predicates false. A failed user or warnings load should degrade as described rather than fail the call. Dismissed banner ids should suppress their banners.